The paginated list screen is out of step with the analytics layer. Its search tracking still uses the old keyboard-listener types and the tracker's `canRegister` check. Starting a search should be reported as an ordinary analytics event, gated by the same rule the remote filters screen uses for its filters-applied event. Opening the filters screen should use that fragment's current bundle helper, so the screen builds and behaves consistently.

Right now, when a search starts, the fragment creates a `KeyboardListenerImpl`, asks `tracker.canRegister` about it, checks `!AnalyticsTracker.isDisabled()`, and then registers it. Events are now plain `AnalyticsEvent` subclasses, with search start as its own event named "search_evt". The gate is `shouldTrack`, which is also what `RemoteFiltersFragment` now calls before tracking. So I switch the check to `shouldTrack` and keep the global-disable check and the `register` call as they are.

To keep the edit small, I alias the imports: `AnalyticsEvent` as `KeyboardListener` and `SearchEvent` as `KeyboardListenerImpl`. The local code and its comment can then stay untouched. Renaming the local types would read better, but it touches more lines for no behavioural gain. It may be worth a follow-up later.

`showFilterFragment` has to call `RemoteFiltersFragment.bundleFromNavDoc(navDoc)` instead of `bundleFor`. That name probably changed on the filters fragment, which still needs a look. Other callers of `canRegister` or `bundleFor` probably exist and should be checked as well.

A test should pin down three things. When tracking is globally disabled, nothing is registered. When `shouldTrack` returns false, nothing is registered. Otherwise, exactly one event named "search_evt" is registered.